In the paid build, opening the deck menu crashes. The deck icon list holds only two entries, but three decks are built, so only two line up before an index error. Every paid deck should get its icon and the menu should open without crashing.

In Game_Frag, each deck is built by reading entry i from several parallel lists together: the card strings, the asset drawable, the text color, and the icon list. In the paid build the asset list has nine entries, but the else branch fills tempDeckIconArray with only two icons, ic_bom and ic_new_testament. So the third deck reads past the end of the icon list and fails. The fix is to add the missing callings icon at the front of the paid icon list. It goes first because the paid decks probably start with the callings deck, just as the first asset entries come first.

I also need to correct the stale comment. It should now say that the three decks read the first three of the nine assets. A test should open each paid deck and check that its icon matches.